ServiceContextImpl.free() does not release every CORBA reference the context holds. The performance-monitoring extension, performance IRP and alarm extension references are never released. Freeing a context should release exactly the references it has actually obtained, and nothing else.

Today free() checks and releases five references, each through its getter: inventory service, perf monitor ops, alarm IRP ops, notification IRP ops and configuration extended. The context also holds perfMonExtOps, perfIRPOps and alarmIRPExtOps, and those are skipped. So those references stay alive after free(). There is a second concern. If the getters resolve references lazily, which is probably the case, then calling them inside free() can look up a service only to release it straight away. So I read the fields directly and release each one that is not null. For perfMonExtOps and alarmIRPExtOps I cast to org.omg.CORBA.Object before calling _release(), because their declared types apparently do not expose _release().

That cast assumes the held objects really are CORBA stubs. I still need to check how those two fields get assigned, so the cast cannot throw. The root naming context keeps going through getRootNamingContext() and I leave that alone. A test should obtain a few of the references, call free(), and check that each of them is released once. It should also check that free() on a fresh context touches nothing, which covers the null fields and confirms that no lookup is triggered.